VisibilityAnimatorListener's fade-end path (kind 1) is written against a class named BottomSheetHost, reading its fade animator through a field called fadeAnimator. That state actually belongs to the recycler's fast-scroll fade. The listener should point at the fast-scroll state type and its animator field, so the code compiles against the renamed class and says what it animates. How a fade ends must not change.

Right now the kind 1 constructor takes a BottomSheetHost and stores it as target. onAnimationEnd casts target back to that type. If flag was set by onAnimationCancel, it only clears the flag. Otherwise it reads the Float animated value from fadeAnimator. At exactly 0 it sets animationState to 0 and calls setState(0). Any other value leaves the host at state 2 and redraws it. The type name is simply wrong, since the object is the recycler's fast-scroll fade state, and the animator field is named animator on that type. UpdateListener's default branch makes the same switch to FastScrollState. I am not adding a separate listener type or an adapter. Every member the listener touches (animator, animationState, setState) is reached directly, so changing the import, the constructor parameter, the cast and the field read is enough.

I keep the parameter name sheetHost so the edit stays small. The cancel-then-end ordering, the exact-zero test and the cast of the animated value to float all stay as they are. A non-Float value would still fail at the cast. I still need to check every caller that builds this listener with the old type. A test should cover three cases: a cancelled fade ends with no state change; an end at value 0 gives animationState 0 and state 0; an end at a nonzero value leaves the host at state 2.